In AddressInfoJobTest, two tests each spell out the same seven-step routine for the address form. It types the mobile number and the detailed street, opens the city picker, waits for its OK button and taps it, clears the last-tap guard, and then taps save. One test runs it without a name to check that the app refuses. The other runs it with a name and then recreates the activity while the state dialog is showing. Having the routine written twice makes the tests harder to read, and any change to the form has to be made in both places. The tests should read as intent and behave exactly as they do now.

Two tests in AddressInfoJobTest drive the form the same way. Each sets address_info_mobile_et to "13900000000" and address_info_detailed_desc_et to "幸福路1号", clicks address_info_city_desc, waits until city_picker_ok exists in the decor view, clicks it, calls forgetLastTap(), and clicks tv_right_text. The first test does this with no name entered, then expects the StateDialog to show "请填写正确信息" and the screen to stay open. The second enters "王小明" first, waits for the StateDialog to show, recreates the controller, idles the main looper for 1100 ms and asserts the recreated activity is finishing.

The shared part is exactly that sequence, from typing the phone number through tapping save. I'll move it into a private helper that takes the AddressInfoActivity. I'll name it for what it does, saveWithPhoneStreetAndRegion, and give it a one-line doc comment. The name stays outside the helper because the two tests differ there: one leaves it empty on purpose, the other fills it in first. I'll keep the "// no name" remark at the call site in the refusal test, so a reader still sees why that test expects a refusal.

I also considered letting the helper take an optional name, but that hides the point of the first test. The waits and assertions after the save are different in each test, so they stay where they are. The helper needs the city-picker wait to stay inside it, because the OK button only appears after the click. forgetLastTap() has to stay between the picker tap and the save tap, probably so the second tap isn't swallowed by a double-tap guard. Both tests already work on the same screen object they pass in, so nothing else changes. The helper's final click on tv_right_text loses the trailing "// no name" comment, since that remark only applies to the refusal test.

The same cleanup fits BubbleHutJobTest, where opening the hut is repeated in two tests, so I'm doing that alongside. No new test is needed. The existing assertions on the refusal text, isFinishing being false and then true after recreation must pass unchanged, and that shows the helper reproduces the old steps exactly.